SensorScanFragment crashes when its BLE scan ends after the fragment has already left the screen: onScanFinished still calls requireView() and updates the progress bar and scan button. This can happen when the user switches mode or backs out of the controller's screens mid-scan. The scan ending late should be harmless. The IR smart-config tests should exercise leaving mid-scan instead of waiting for the scan to time out.

Today onScanFinished in SensorScanFragment goes straight to requireView() to hide progress_scan and reset btn_scan to the start_scan text. If the fragment was removed while the scan was running, it has no view, and that call throws. The fix is a guard at the top: return when isValidFragment() is false. The callback itself may still arrive, so I'm not trying to stop it. Once the fragment is gone there is no UI left to update, so returning early is enough. Checking `view != null` would also work, but isValidFragment() is probably the project's existing check for this, so I use it.

The tests have to hit the crashing path. In the AddCombineIrFragment test, I stop idling the looper for 11 seconds to let the scan end. Instead I wait until the child's btn_scan reads stop_scan, meaning the scan is running, then click btn_change_mode. That removes the scanning fragment while the scan is live. In the device-assignment test, I click the "Add Device" dialog's ok_button and wait for the back stack to reach zero. That pops the screen that started the scan, and the late onScanFinished must then do nothing instead of crashing.